When the data screen is reopened or resumed after the user has paged through the ranking list, the ranking reloads whatever page was last fetched instead of starting over. Every refresh should bring the ranking back to its first page, so it shows the top entries again and behaves like the other three datasets, which reload fresh.

Right now `onResume` calls `refreshAll`, which reloads the home, achievement, ranking and profit data. The ranking request uses the current `pageNo`. After the user pages forward, a resume fetches that later page rather than page 1. The existing comments even describe this behaviour as deliberate. The cause is simply that nothing resets `pageNo` before `loadRankingData` runs during a full refresh.

I'll set `pageNo = 1` inside `refreshAll`, just before `loadRankingData`, rather than only in `onResume`. That way any other caller of `refreshAll` also gets a clean reset. I'll update both comments to match. One thing I still need to confirm in the ranking response handling is that a page-1 response replaces the rows already on screen rather than appending to them. If it doesn't, the list would show duplicates. A test should page forward, trigger a resume, and check that the request uses page 1 and that the list contains only the first page's rows.